The call graph builder, along with other parts of the agent such as the class cache, is full of explicit casts on values that already come out of generic collections. Examples are casting each stack trace list entry to StackTraceElement, each nested async call to SnapshotExitCall, and each cache lookup result to ClassMeta. These casts add noise, make long lines hard to read, and probably trigger redundant-cast warnings. I want them cleaned out wherever the declared generic type already gives the right element type. Behaviour must stay exactly the same.

Right now CallGraphBuilder reads from snapshot.getStackTraceList() in several places and casts each element to StackTraceElement. It does this when looking for the root frame with isRootFrame, when taking the root element at rootIndex, and three times on one line when passing class name, method name and line number to addContentionInfo. It also casts entries of snapshotExitcall.getNestedAsyncCalls() to SnapshotExitCall. These casts only do anything if the getters return raw types. I still need to check that getStackTraceList() and getNestedAsyncCalls() are declared with their element types. If they are, the casts are redundant and dropping them changes neither bytecode semantics nor behaviour. If one of them returns a raw List, dropping the cast breaks compilation, and the right fix is to add the type parameter to the getter rather than keep the cast.

I am choosing to remove the casts rather than silence a warning with an annotation, because the types are already known and the casts hide that. I also considered pulling snapshot.getStackTraceList().get(index) into a local in the contention call so it is read once instead of three times. That is a small readability win, but it goes beyond a pure cast cleanup, so I'm leaving the repeated calls as they are. The same cleanup applies in AgentClassCache, where TimedCache<String, ClassMeta> lookup and putIfAbsent results are cast to ClassMeta for no reason. Other files probably have similar casts that also need a look.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked or raw-type warnings. Existing tests around call graph construction, covering root detection, contention info and nested async exit calls, should pass unchanged. No new test is really needed beyond confirming the build stays green.